Loading the reset function's vehicle list depends on an area value kept in a separate config class, away from the car icon manager that uses it. The reset area should come from that manager, so every reset code path queries the same way.

Right now ResetLoadTask.run asks resetFragment.softwareManager.findCarIcons for the reset list. It passes AreaConfig.resetArea, the fragment's serialNo, and a flag that is true when ThemeUtils says the device is not offline. It then sends message 1001 to the handler. The meaning of that area value belongs to the car icon query, yet the value lives in a general config class. ResetRefreshCallback and ResetListLoadCallback re-query the list the same way after a delete, so all three have to stay in step. I could leave AreaConfig in place and have it point at a new value, but that keeps two homes for one value. I'd rather move the reset area onto CarIconManager next to findCarIcons and switch all three reset callers to it in the same pass.

The rest of run stays as it is: the serialNo, the online flag and message 1001. Once no caller is left, AreaConfig.resetArea can probably go, but that needs a check across the project. A test should confirm two things. First, the list loaded here holds the same cars as before for a given serialNo in both online and offline modes. Second, the list a reset callback rebuilds after a removal uses the same area as the initial load.